The network layer's encryption helper does not read well and probably does not compile as it stands. It calls string and AES helpers through short names whose meaning is unclear (a one-letter method for the emptiness check, one method with a trailing true/false for both encrypting and decrypting), and it reads the encryption switch on RetrofitUtils as a method call although it is a plain property. I want these calls expressed through the utility library's named string and AES helpers, with request encryption and response decoding behaving exactly as they do now.

Today Encrypt.decode decrypts only when RetrofitUtils.isEncrypt() is true and otherwise passes the data through. RetrofitUtils declares isEncrypt as a var, so from Kotlin it has to be read as a property; the call form is probably why this doesn't build. encryptAES and decrypt both go through c_2.y, where a final true or false appears to select encrypt versus decrypt, and c_2.t guards against empty input. Neither name says what it does, and the boolean makes every call site easy to misread.

I'm switching to StringUtils.isEmpty for the guard and to the library's separate EncryptUtils.encryptAES and EncryptUtils.decryptAES. Those take the data, key bytes, a transformation string and the IV bytes in that order, so the IV moves after a new transformation argument. I'll pass a CipherMode value that I still need to define or confirm exists, and it has to name the same algorithm, mode and padding the server expects. The key and IV stay the UTF-8 bytes of NetConfig's aesKey and aesIv, with an empty string when there is no config. Callers in other files get the same treatment: the interceptor and RetrofitUtils switch to StringUtils, TimeUtils, DeviceUtils and SPUtils, and isEncrypt is read as a property everywhere.

The edge cases stay as they are. Empty input to encryptAES still returns null, and decrypt still returns empty data unchanged. Base64 is still decoded with NO_WRAP, and a null result from decryption still hits the !! and throws. A test should encrypt a sample string with known key and IV values, decrypt the Base64 before URL encoding, and get the original string back. It should also pin the exact output against a known server ciphertext, check empty input on both paths, and check that decode passes data through unchanged when isEncrypt is false.